The other-apps screen inherits from an unclear base class, f.b_2, so nobody can tell which lifecycle or support APIs it uses. It also enables the WebView app cache. The screen should be built on the standard AndroidX activity base and should still load its local page with caching.

OtherAppsActivity currently extends f.b_2. The name says nothing, and the sibling activities (Aerobic, Favorite, Community) use the same parent together with short-named calls like x().m().o(...).h(). Those activities are moving to AppCompatActivity, so this one should move too, with the androidx.appcompat import. The other option is to keep extending f.b_2 and leave it as a shared wrapper. That keeps the meaning hidden, and the other screens are dropping it anyway. Nothing else in this class seems to call inherited short-named methods, but I still need to check the rest of the file for any helper that came from f.b_2.

In the WebView setup, setAppCacheEnabled has been deprecated and is gone from newer SDKs, so I'm dropping that call. DOM storage, JavaScript, LOAD_CACHE_ELSE_NETWORK and content access all stay the same. A test should confirm that the activity launches under AppCompatActivity and that the newhome.html asset still loads in the WebView.